The hand-written value-object accessors on the CMP entity beans (for example getR01KIndexableDocumentCMPValue on R01KIndexableDocumentCMPBean and its siblings) should go away. They copy every field into a CMPValue by hand and must be kept in step with the bean's fields, which adds upkeep and room for drift.

Right now R01KIndexableDocumentCMPBean has a getR01KIndexableDocumentCMPValue method under the "VALUE OBJECT" banner. It builds a new R01KIndexableDocumentCMPValue and copies thirteen fields across one setter at a time, from oidDocument through xmlIndexableDocument. The content, datafile, publication-info, structure-catalog and base-indexable-object beans each have the same kind of copier over their own fields. Whenever a cmp-field is added or renamed, its copier has to be edited by hand.

I'll delete the method from this bean and from the five sibling beans in the same change, so none of them keeps a copier. The banner and the setter block for the non-key cmp-fields that follows it stay where they are. Before deleting, I still need to search callers, local or remote component interfaces, and any deployment descriptors for references to these getters and move them elsewhere. Otherwise compilation or deployment breaks. The test to keep is a plain build-and-deploy check that confirms nothing still resolves the removed accessors.